The tests for the album viewer (StylesPhotographLookActivity) only ever open it with the camera and storage permissions already granted, so nothing checks what happens when a teacher opens an album and refuses a permission at the prompt. The wanted behaviour is that refusing either permission closes the permission screen and the album with it, instead of leaving an album that cannot save or take photos. This path needs a regression test so that it stays in place.

Today the test helper `open(albumId)` grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before it builds the activity from a `Childalbum` parsed from JSON with TYPE 1. Because the permissions are always present, the activity probably never launches its permission request, and the refusal branch is never exercised. I want to keep every existing test unchanged. So I am splitting the helper. `open` still grants and then delegates, and a new `openAsking` builds the same intent without granting anything. This is less invasive than adding a flag parameter to every call site.

For the new test I log in as the teacher, as the other tests do, and open album 1 through `openAsking`. The activity should then have started something for a result. I take that intent from `getNextStartedActivityForResult` and build a real `PermissionsActivity` from it. Then I call `onRequestPermissionsResult` with CAMERA granted and WRITE_EXTERNAL_STORAGE denied. A mixed answer is the interesting edge case. If only one refusal is enough to close, then a full refusal surely is too. An implementation that only checks the first entry would fail this test.

The test has to pin down two things. First, `PermissionsActivity` finishes itself. Second, once its result code is handed back to the album through `receiveResult` with the same intent, the album activity is finishing too. I pass along whatever result code the permissions screen set, not a hard-coded value, so the test checks the real contract between the two screens. The request code of 0 in the callback is an assumption, and I still need to confirm it against what `PermissionsActivity` expects. The `PackageManager` import is needed for the grant constants.